The menu action type constants are named by position (None, First, Second, Third, Fifth, Sixth), which hides what each one does; "None" even means "up". Readers of the key handling can't tell enter from close. Names should describe each action without changing behaviour.

In ControlReceiver, the key-code extra selects what to do. actionTypeFifth clicks the selected button, actionTypeSixth removes the overlay, and anything else is passed to MenuPanelView.moveFocus. MainActivity maps DPAD down, up, left and right, ENTER, and X to those constants. ScreenshotClickListener sends the Fifth type to trigger a click. The positional names carry no meaning, so readers have to look up MainActivity to learn that "None" is up and "Fifth" is enter.

I'll rename the constants after their actions: up, down, left, right, enter and close. I'll keep the integer values exactly as they are, so the broadcast contract and the moveFocus handling stay the same. An enum is tempting, but these are passed as int intent extras, so renaming is the smaller step. While I'm here, I'll rename the oddly suffixed getDisplayMetrics2 and update its callers in MenuPanelView, RecentGamesActivity and AppUtils.

A test should check that each key sends its expected value. It should also check that the receiver clicks on enter, removes the overlay on close, and moves focus for everything else.